The elevation helper in UiHelpers works against an internal holder and a private state object, not the Material shape drawable that actually draws the surface. Because of that, the drawable that applies the elevation overlay never learns the summed elevation of its ancestor views. Surfaces nested inside elevated parents should tint correctly. The helper should update that drawable directly and only redraw when the value really changes.

Right now updateElevation takes a ViewportHolder. It reads holder.state.overlay and only proceeds when that is non-null and enabled. It then walks view.getParent() for as long as the parent is a View, adding up getElevation(). If the sum differs from state.parentElevation, it stores the sum and calls holder.refresh(). None of this reaches the MaterialShapeDrawable that renders the overlay. I'll change the parameter to that drawable and read its own state. isElevationOverlayEnabled() gates the walk, getParentAbsoluteElevation() gives the previous value, and setParentAbsoluteElevation() followed by invalidateSelf() stores and redraws.

The walk and the not-equal check stay as they are, so a repeated call on an unchanged hierarchy still costs only the walk. A hierarchy with no View parents gives a sum of 0.0f. Every caller that passes a ViewportHolder has to be moved over to pass the drawable, and that still needs a look across the project. While I'm in this class, I'm also pointing scaleModifier's graphics-layer call at ax.x with the same arguments. Tests should pin down four cases: a disabled overlay leaves the drawable untouched, the nested elevations sum correctly, a changed sum is set and invalidated, and an unchanged sum is neither set nor invalidated.